The view-binding classes for the subscription screens call the view-lookup helpers through the one-letter names Utils.f and Utils.c. This happens in the subscription manage activity and the subscription fragment, and the same pattern appears in other binding classes such as the video detail screen. The rest of these files already uses descriptive names like findRequiredView. Readers cannot tell what f and c do without looking them up. I want every binding to use the readable helper names consistently. Behaviour must stay the same: same ids, same field-description messages, same types, and same click routing.

In the subscription manage binding constructor, plain fields such as tv_title, rl_al_login, iv_user_head, tv_user_name, tv_user_email, tv_current_plan_text, tv_current_plan_ex_data, tv_ed_title and rl_ed are assigned through Utils.f(source, id, description, type). Clickable views are handled in two steps. First comes Utils.findRequiredView with a description naming both the field and onViewClicked. Then Utils.c(view, id, description, type) assigns the typed field. The view is also kept in a private field (viewCancelSub, viewSync, viewLogin, viewReSub) so unbind can detach the DebouncingOnClickListener later. So one statement reads clearly and its neighbours do not.

From the call shapes, f looks like the find-and-cast helper and c like the cast-only helper. The new PlaylistPlayerActivity binding already uses findRequiredViewAsType and castView with the same argument order: source or view, id, description, class. I plan to rename f to findRequiredViewAsType and c to castView at each call site and keep every argument exactly as it is. I still need to check that Utils exposes these two names with those signatures, and that f and c really are the same operations under other names. If f were a lenient or optional lookup, this rename would quietly make missing views fatal. The neighbouring comment says findRequiredView throws with the description when the id is missing, which fits the required variant. I will confirm it in Utils before relying on it.

I could have added local wrapper methods with readable names that delegate to f and c. That would keep the cryptic names alive and add one more level of indirection. I could also have switched the plain fields to findRequiredView followed by castView, which would spread each binding over two statements for no gain. Calling the existing descriptive helpers directly matches the other binding classes and keeps one line per field.

This is not only about the subscription manage activity. The subscription fragment binding (scroll_view, tv_ind, tv_fam, the trial rows, swipeRefresh, card_identity) and the video detail binding (iv_back2, rl_player_view, iv_caver, seek_bar, progress_bar and others) use the same f and c calls. They should get the same rename so no file mixes the two styles. Other bindings in the project probably use the pattern too, so I will search for remaining Utils.f( and Utils.c( calls rather than trust this list. If nothing refers to the short names afterwards, they can be removed from Utils. Whether anything else still uses them needs a look first.

There are a few edge cases to keep intact. The description strings must stay byte-identical, because they become the exception text when an id is missing or the view has the wrong type. The ids are unclear names like R.id.dgbV and must not be touched. Order also matters. For clickable views, castView must still run on the view returned by findRequiredView, and the private reference must still be stored before the listener is set, so unbind can null fields and clear listeners the same way as before. The types also stay as they were: TextView, RelativeLayout, ImageView, NestedScrollView, SmartRefreshLayout, CardView, LinearLayout, ProgressBarView and ProgressBar.

A test should bind each affected activity or fragment against its real layout and check three things. Every field must be non-null and of the declared type. A click on each clickable view (tvCancelSub, tv_sync, tv_login, tv_re_sub and the fragment's rows) must reach the onViewClicked handler with that view. After unbind, the fields must be null and a second unbind must fail. A test that binds against a layout missing one id should confirm the exception message still quotes the field description.